In the CSV loader's timestamp handling, the two date parsers are named dateFmt2 and dateFmt3. The numbers say nothing about what each parser accepts. Anyone reading the length-based branch has to scroll back to the declarations to see which pattern applies. Give them names that state their pattern, so the branch reads on its own. Behaviour must stay exactly the same.

CsvLoadCommand declares two SimpleDateFormat instances next to each other. One uses "yyyy-MM-dd HH:mm:ss" and the other "yyyy-MM-dd", and they are called dateFmt2 and dateFmt3. The timestamp branch chooses between them by string length: 19 characters goes to the seconds parser, 10 goes to the date-only parser, and anything else goes to Timestamp.valueOf. The comment there already explains the rule, but the variable names don't follow it. It is unclear why the suffixes are 2 and 3. Nothing suggests there is a first format. A reader has to look back at the declarations to check which parser is the seconds one. I'll rename them tsSecFormat and dateFormat, so each 19 or 10 check sits next to a name that says what it parses.

This is only a rename. The patterns, the length tests, and the Timestamp.valueOf fallback all stay as they are. Both names are local variables inside this method, so the only places to update are the declarations and the two setTimestamp calls. Any existing test that loads 19-character, 10-character and fractional timestamp strings should still pass without changes. It is still worth running one to confirm the mapping didn't get swapped.